VideoLinkDialog passes raw numeric resource IDs for its dialog theme, its content layout and the thumbnail drawable. These numbers say nothing about what they point to, and they break silently when resources are renumbered. Each one should refer to the named resource it means, as the other dialogs in the app are starting to do.

Right now the constructor calls super with 2131886309 as the theme. onCreate sets the content view from 2131493101. When a short-video link is added, the thumbnail is set with setImageResource(2131231161). Hard-coded values like these only work as long as the generated R class keeps the same numbering, and a reader cannot tell which style, layout or drawable is in use. The sibling dialogs (LanguagePickerDialog, SpeakerNameDialog, CloseImageDialog, VocalSplitDialog, RttHost) are getting the same cleanup. 2131886309 appears to be close_image_dialog_style across all of them except RttHost, which uses 2131886317 (export_support_style), so I will use R.style.close_image_dialog_style here too.

The other two values map to R.layout.dialog_video_link and R.drawable.vocal_list_adapter_drawable_2. The drawable name is unclear, but I keep the existing reference rather than guess at a better one. Runtime behaviour should not change, because each name should resolve to the same value. I still need to confirm that R is imported in this file, since some siblings use the fully qualified com.velbedor.duck.R. A quick check should confirm the dialog inflates, is themed as before, and shows the thumbnail after a link is added.